When loading the stock grid fails because the connection cannot be made or the query throws, the screen shows the "No Data!!!" dialog, as if the search had simply found nothing. Users should see the actual error message so a failure is not mistaken for an empty result.

In StockGrid's onPostExecute, the only check is count == 0. Count rises only inside doInBackground's row loop, so it stays 0 after a failed connection or an exception. That sends every failure into the "No Data" dialog, and the error string that doInBackground returns as s is dropped. The task already reports "Success" when the query runs, and something else otherwise, so the fix is to branch on s first. If s is not "Success", I show it in a long Toast. Only on success do I fall through to the existing count == 0 dialog and the normal grid path. I'm not adding a separate error flag, because the returned string already carries everything needed.

Sibling screens get the same treatment: their enquiry toasts show r instead of the fixed success text when r is not "Success". I assume s is never null. That is probably true if every path assigns z, but it needs a look. A test should make the query fail and assert that the toast starts with "Error" and that no "No Data" dialog appears. It should also confirm that a genuinely empty result still shows the dialog.